The start-screen test only checks the buttons and the "Select PDF file" label. It never checks that an ad slot is visible on launch or that ad consent has been resolved. An ad or consent regression could ship without the test noticing.

Today the start test launches main and checks the title. It reads the screen text and checks that " Select File\n", " DWG Files\n" and "Select PDF file" appear. It also checks that no dialog is showing, that the storage permission is requested and that the loading indicator is hidden. Nothing checks the ad area or the consent flow. The "Select PDF file" check is a bare substring, so it would also pass if that label were only part of a longer line.

I want the test to require the newline after "Select PDF file", which pins it as its own line. I also want it to require an "Ad\n" line in the screen dump. Then I will assert that m._adshelper._getconsentstatus() returns "OBTAINED" after launch. That ties the visible ad placeholder to a settled consent state, not just a drawn view. The dialog check stays in place, so consent has to resolve without a visible dialog being left open.

The App helper now keeps the ActivityController and drains the activities that started during launch. That probably stops stray intents from confusing the new dialog tests. It should not change what this test sees. I still need to check that "OBTAINED" is the exact string the helper returns under the stub setup.